Opening a category that has no groups should settle on the empty-state hint instead of leaving a loading spinner on screen. That outcome currently has no test, so a screen stuck loading could go unnoticed. I want a regression test proving that an empty category shows its loading indicator, clears it, and ends on the empty hint text.

The existing tests in CategoryGroupsTest cover a category with groups: they find "Cat lovers", click it and check that a dialog with a GroupCardContainer opens. Nothing covers a category with no groups, which is where a spinner is most likely to stay up, because no rows arrive to replace the loading state. I am adding a test only. It goes through the real entry point, ActivityNavigator.openWhatsAppClassify on a bare host Activity, with "Music" and id "8". It then starts WhatsAppClassifyActivity from the intent captured by shadowOf(host).getNextStartedActivity(), so the navigator's intent extras are exercised too. I still need to check that the test backend really returns nothing for that id.

The key check is what the screen ends on, not only that the spinner disappears. So I wait up to 20_000 on a condition about LoadingView, then assert that R.string.empty_hint is on screen. For that I need the com.aajachat.R import and LoadingView. The wait mixes the class-based find overload with the predicate one, and the comment says the spinner "came and went". I still need to check what each overload returns, so that the condition really means the spinner was shown and is now gone, and that it does not pass too early or time out.